On the modify-card screen, if I pick a branch bank and then switch the settlement option to the public account, the branch I picked no longer shows. I have to pick it again. The chosen branch should still be there after the switch, so that entering the card details is not undone by changing the option.

ModifyCardActivity keeps debitCard and settleDebitCard as nullable fields that start out null. The branch a user picks is probably written into these beans through null-safe calls. While a bean is still null, that write quietly does nothing. When the settlement radio button changes and the screen reads the branch back from the bean for the newly selected mode, it finds nothing, so tvBranchBank comes up empty. Starting both fields as an empty DebitCardBean means the write always lands on an object. I prefer that to adding null checks or lazy creation at every place that writes, which would be easy to miss at one of them.

I still need to check any code that treats a null bean as meaning "no card loaded yet". Such checks would now always see an object and could take a different path. For the test, I am extending the existing settlement-card flow. After the invalid-BIN toast, I check rbSettle22 and assert that tvBranchBank shows "中国工商银行北京东城支行" before I enter the public account number and submit.